Adapters across the app, this group chat list included, clutter their item-binding code with explicit casts on views fetched from the view holder, plus imports kept only for those casts. Binding code should read cleanly without them and keep working exactly as it does now.

In `convertView`, each group icon goes to `GlideUtil.loadCircleImage` through `(ImageView) holder.getView(R.id.item_friend_head)`. The `android.widget.ImageView` import exists only for that cast. The cast is probably redundant because `getView` likely infers its return type from the call site. I still need to confirm that in `ViewHolder` before dropping it, since the code only compiles without the cast if that holds. If it does, I remove the cast and the unused import. The URL building, hiding `item_friend_desc`, and setting the group name stay as they are.

The same pattern appears in the other adapters and in the inline adapter in `NewFriendsActivity`, so I clean them all up together. Where a class still declares `ImageView` or `RecyclerView` locals, its import has to stay. A view of the wrong type should still fail at runtime much as before. The check is that the project compiles and that avatars and names still render in each list.